The view-binding classes for our screens (RecoveredActivity, MainActivity, ShowMediaActivity, DScanFragment and others) rely on helpers with unclear names, `f.c.b` and `f.c.c_2`. Their methods are single letters (`a`, `b`, `c`), so it is hard to tell what each line looks up, casts or listens for.

These classes already implement ButterKnife's `Unbinder`. They should depend on that same binding library for view lookup, casting and click handling. The binding code should then be readable and maintainable. Field wiring and click behaviour must stay the same.

Right now, `RecoveredActivity_ViewBinding` wires the activity through three static helpers on `c_2`, and I have to infer what each does from its arguments. `c_2.b(view, id, description)` returns a required view. `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.c(view, id, description, Class)` finds and casts in one step. Each of the three click targets (`mIvBack`, `mIvShare`, `mIvDelete`) gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked`. The view is also stored in `backView`, `shareView` or `deleteView` so unbinding can detach it.

The problem is readability and coherence. The class implements `butterknife.Unbinder`, yet the helpers come from an unrelated, opaquely named package. The description strings and argument shapes line up with what ButterKnife's own internal helpers take. So the clear fix is to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The mapping is one to one: `b` becomes `findRequiredView`, `a` becomes `castView`, `c` becomes `findRequiredViewAsType`, and the listener's `a(View)` becomes `doClick(View)`.

I could instead drop the binding layer and call `findViewById` directly, or move these screens to another binding approach. That would touch the activities themselves, change failure behaviour for missing views, and grow well beyond a dependency cleanup. A mechanical substitution keeps the call order, IDs, description strings and field assignments exactly as they are. The explicit casts like `(ImageView)` and `(TextView)` become redundant with the generic `Utils` methods, but they are harmless, so I'll leave them.

Two details need care. First, the `@Override` on the listener method only compiles if the name matches the abstract method of the new base class, so every `a` override must become `doClick`. Second, ButterKnife's `DebouncingOnClickListener` drops rapid repeat clicks across views. I don't know for certain that `b` did the same. Probably it did, given the identical pattern, but I should confirm, because a changed debounce would alter behaviour when the back, share and delete icons are tapped quickly. I also need to check that the ButterKnife runtime on the classpath actually provides the `internal` package with these signatures.

The same substitution has to go into every other `_ViewBinding` class that imports `f.c.b` or `f.c.c_2`. That includes `MainActivity_ViewBinding`, `ShowMediaActivity_ViewBinding` and `DScanFragment_ViewBinding`. In `ShowMediaActivity_ViewBinding`, the class comment refers to `a()` as the method that detaches listeners, and it should say `unbind()` instead. The `unbind` method in this file sits past the edited region, and I should check it still clears `backView`, `shareView` and `deleteView` and nulls the target fields. Afterwards I'll search for remaining uses of the `f.c` helpers to decide whether they can go.

For tests, constructing the binding against an inflated layout should assign every annotated field. If a required ID is missing, binding should fail with an error whose message includes the field description. If a view of the wrong type sits under an ID, it should fail as well. Clicking each of the three icons should call `onViewClicked` with that exact view. After unbinding, clicks should no longer reach the activity and the target's fields should be cleared.